When a card top-up goes to the MobiKwik top-up web page, the amount the page receives seems wrong (empty or zero) instead of what the user entered. The amount handed over should be the real numeric top-up amount, so the user pays the sum they chose.

Right now `MobiKwikApiAsync` puts the "Amt" extra on the intent for `TopupMoneyWebViewActivity_v1` as `String.valueOf(hMap_params_data.get("amt"))`. The top-up activity probably reads "Amt" as a float, which I still need to confirm there. A Bundle lookup of the wrong type does not throw. It logs a warning and returns the default, so the page would build its post with a zero or missing amount. I could change the receiver to read a string instead, but I am leaving the receiver as it is. I am making the sender pass `Float.parseFloat(String.valueOf(...))`, because the value in the params map may be an Integer, a Double or a String, and going through `String.valueOf` covers all of those before parsing.

There is an edge case. If "amt" is missing, `String.valueOf` gives "null" and parsing throws `NumberFormatException`. An input like "1,000" would also fail. So I want to check that "amt" is always filled with a plain number before this point. A float can also lose precision on large paise values, though top-up amounts are probably small enough for that not to matter. A test should check that the intent carries "Amt" as a Float equal to the entered amount, and that the top-up page reads back that same number.